The text-entry callbacks in the profile and settings code each implement a different DateTimePicker interface, with different method names, for the same job of receiving an entered string. The picker should report entered text through one single listener contract that every caller implements, so the callbacks are consistent and interchangeable.

ProfileIdentityCallback implements DateTimePicker.ValueCallback and receives the name through onValue. Its siblings implement ResultCallback with onIdentityResolved, ValueListener with onValueEntered, or TextListener with onText. Each is just a one-string callback, so this spread is probably left over from separate places that each grew their own. DateTimePicker is being reduced to a small set of listener types. Text gets TextListener with onTextChanged, and showTextPicker calls it with the dialog's text. So this class must switch to TextListener and rename its override to onTextChanged. The body stays as it is, including the early return when getUserService() is null.

I could keep the old interfaces as thin aliases, but that would keep the inconsistency alive. Every implementer has to move together. That includes IdentityUpdateCallback, JobTitleSaver, ProfileNameSaver, and the anonymous listener in SettingsMenuItemListener. Any remaining reference to the old names would fail to compile. A test should pass this callback to showTextPicker, confirm that OK delivers the string to onTextChanged, and confirm that nothing is sent when there is no user service.